When the thumbnail cache reloads pages, it hands the loader a callback of an unclear type, so its call site doesn't show what happens to the results. The load should visibly replace the contents of the shared page list that adapters hold, and keep the same list instance.

Today, ThumbnailCache reloads when forced, when bookId differs from previousKey, or when the cached list size differs from pageCount. It builds a PageLoadRequest with an instance of an oddly named class, androidx.appcompat.app.y0_2, constructed from this, and submits a PageMarkupTask on a fresh single-thread executor. Nothing at the call site says what that callback does with the loaded entries. I'm replacing it with an inline lambda. PageLoadRequest's field and constructor parameter then become a Consumer of ArrayList. I still need to check that PageMarkupTask invokes the callback through accept and that no other caller builds a PageLoadRequest with the old type.

The lambda has to clear items and addAll the entries instead of assigning a new list, because adapters hold the list directly. Replacing the reference would leave them reading stale data. The callback probably runs on the executor thread, so I need to check how adapters learn about the change. A test should confirm that after a load, the same list instance holds exactly the new entries and none of the earlier ones.